In the system parameter form plugin, the method that picks the first node to open is hard to read. The list of the root's children is called cloudNodes, but it holds app nodes. The emptiness check goes through a throwaway boolean. The saved-selection lookup has a redundant raw Map cast. Tidy this so the names match what the code holds, with behaviour unchanged.

clickFirstCloudNode takes the root's children. If there are none, it hides APPRIGHTPANEL. Otherwise it starts from the first child and lets getUserSelectedNode and then getCustomInitApp override that choice, so switchToApp wins over the saved selection. The children are app nodes, not cloud nodes, so cloudNodes is misleading. I rename the list to appNodes. I also inline the isEmpty boolean into the if condition, since it is used once and adds nothing. In getUserSelectedNode, the result of JSONObject.parseObject(setting, Map.class) is wrapped in a raw (Map) cast before it is assigned to Map<String, String>. The cast does not change the type that matters, so I drop it. The unchecked conversion still happens either way, and the compiler may still warn about it.

I am keeping the method name clickFirstCloudNode, because renaming it would reach callers, and this pass stays local. This fits the same naming cleanup in the validators and list plugin. No logic changes. The empty-children branch still hides the panel. The nodeIds.containsKey check on the parsed selectedNodeId still decides whether the saved node is used. A test only needs to confirm that node selection and panel visibility behave as before.